The region chooser screen, along with the other screens, reads its colours through a palette class imported from a bare `theme` package. The theme setup now provides the colours, typography and shapes through `app.theme.Theme`. Screens that still cast the colours local to the old class no longer agree with what the theme provides, so the cast can fail when a screen reads the colours, or the code may not build at all. The region chooser, including its title bar, loading spinner and empty-list text, should read its colours from the current theme palette, like the other migrated screens.

Right now the region chooser imports `theme.Colors` next to `app.theme.Theme` and `app.theme.Typography`. Each time it reads a colour it calls `composer.z` on the colours local, which is `Theme.localColors` or a cached `colorsLocal` variable holding it. It casts the result to `Colors` and then reads fields from it: `topBarContent` and `topBarBackground` for the title, `contentBackground` for the loading and empty containers, `progressIndicator` for the spinner, and `emptyListText` for the empty message. The typography side already goes through `app.theme`, so only the colour type is out of step.

The cause is that `Theme.localColors` is now declared as a local of `ColorPalette` in `app.theme`. `ThemeKt.Content` provides a fresh `ColorPalette` through `Theme.localColors`, and no longer uses an `AppColors` default through `ThemeLocals`. So the value this screen gets back is a `ColorPalette`. The cast to `Colors` then either fails to compile or throws at runtime when the screen first draws. The fix is to change the import to `app.theme.ColorPalette` and make every cast and local declaration in this file use that type.

I could also drop the casts and call one of the helpers, such as `Theme.getColors(composer)` or the `Theme.colors` getter. That would change how the composer calls are grouped, and this file wraps every read in `e(-1256743423)` / `N()` group markers. I'd rather keep the group structure exactly as it is and only swap the type. That matches how the other screens are being moved over, such as `RegionItemContent`, the price list and the change-user-type screen, which all keep their `z`/`consume` calls and just retype them. The variable names `colors`, `colors2`, `colors3` and `colors4` can stay as they are.

There are seven casts to change, plus the import. They cover the title block, the loading branch, and two empty-list branches. One of those empty branches reads `Theme.localColors` directly instead of through the cached variable. That makes no difference here, because it is the same local object either way. I also need every field this file uses to exist under the same name on `ColorPalette`. That means `topBarContent`, `topBarBackground`, `contentBackground`, `progressIndicator` and `emptyListText`, all as `long` values the way they are used now. I should check that in the palette class before building, because a missing field would only show up as a compile error here.

Other files need the same change. `RegionItemContent` reads `colors.divider` and has to move to `ColorPalette` as well. Any remaining import of `theme.Colors`, `theme.AppColors` or `AppThemeLocals` anywhere in the project needs a search. After that, the old `theme` package classes can probably go, once nothing refers to them.

For testing, a compose UI test that renders the region chooser inside `ThemeKt.Content` should pin down two things. First, the screen composes without a ClassCastException in all three states: loading, empty and populated. Second, the spinner and the empty text get the colours from the provided `ColorPalette`. A build check that no source still imports `theme.Colors` would catch any leftovers.